When the release-information check gets back something that is not release information, such as a proxy's HTML sign-in page, the app should neither keep it nor announce an update. It also must not fail on it. A later, real release still needs to be recognised and offered as usual.

Today `ReleaseInformationParser.parse` passes the text straight to Gson's `fromJson`. An HTML page is not JSON, so Gson probably throws rather than returning anything. `LastReleaseGetter` only rejects an empty answer, so any non-empty garbage reaches the parser and then `isThereNewReleaseInformation`. I will make `parse` catch `JsonParseException` and return null. Every caller then gets one clear signal for "not release information", and no caller needs its own try block. In the async task, an answer that parses to null is treated like an empty one: log "No release information available" and return early.

There is a second edge case. The stored old answer may itself be unparseable. `isThereNewReleaseInformation` currently calls `equals` on the old result, which can now be null. I will call `equals` on the new result instead, because by that point the new one is known to parse. `UpdateChecker` probably parses the same data too, so it still needs a look to confirm it tolerates null. The test writes an HTML page as the last-release file. It then runs a check and asserts that no dialog is flagged and that `UpdateChecker.check(INSTALLED)` returns false. After that, the existing steps confirm a real release is still announced.